Calling hashCode on a GalleryImage whose id is null throws a NullPointerException. That breaks putting such images in hash-based sets or maps, for example before an id is assigned. A null id should hash cleanly, the same way the other nullable fields already do.

Right now hashCode starts its 31-multiplier chain with this.id.hashCode(). Its comment even says id must not be null there, so any GalleryImage with a null id throws as soon as it is hashed. The code that follows already has a pattern for nullable fields such as albumId: a null field adds 0, then the total is multiplied by 31. For id I would rather follow that pattern than add a requireNonNull guard or change the constructor. A guard would still fail, and the class probably does allow a null id, since equals is said to share the same chain. So a null id should contribute 0 to the seed, and the comment should say so.

Non-null ids keep exactly the same hash, so stored hash values do not move. I should check that equals handles a null id without throwing, because a hash that works while equals fails would just move the crash. A test should cover three things: hashCode on an instance with a null id does not throw, two otherwise equal instances with null ids hash the same, and a non-null id gives the same hash as before.